On the expert detail screen, a failed reply that carries no expert crashes the app where it should show the server's message. Separately, a pull-up that fails on the network skips a page, so the next pull asks for the wrong one. Failed loads should keep the same page and show the message.

In the 208 success callback, the code casts retInfo.getDataList().get(0) into expertDetail before it checks isSucc(). An unsuccessful reply can carry an empty data list, so that call probably throws before the message toast is reached. Only the success branches read expertDetail, so I will guard the assignment with retInfo.isSucc(). That is better than checking the list's size, because a success with an empty list is a separate case I don't want to hide. In onFailure, case 208 only stops the refresh indicator. The pull-up has already advanced pageIndex, so a failure leaves it one page ahead.

I will decrement pageIndex there, but only when stateRefresh is PULL_FROM_END. A pull-down does not page forward, so it should not be rolled back. NewsListFragment, PlanExpertOpinionFragment and NewsSearchActivity get the same rule on their failure paths. A test should pin two things. First, after a failed pull-up from page 0, pageIndex is still 0. Second, an unsuccessful reply with no data shows its message as a toast.